The launch counter in DataEngine is misspelled as lanchCounter, and the same kind of typo shows up elsewhere, such as puzzleNomber and TotlaLevel. We want the field names spelled correctly so the code is easier to read and search, without losing the launch counts users have already saved.

DataEngine keeps a public static int called lanchCounter. loadPreferences reads it from the default SharedPreferences under the key "lanchCounter", and savePreferences writes it back under that key and commits. Prompt increments the counter and asks for a rating when it equals LAUNCH_TO_PROMPT. MainScreenTest asserts on it. I'm renaming the field to launchCounter and updating every reference, including the Prompt Javadoc and the test assertions. I'm fixing puzzleNomber and TotlaLevel in the same pass, which means touching the files that declare them too.

The stored key stays "lanchCounter" on purpose. If I renamed the key, existing installs would read a missing key as 0, as the comment in loadPreferences notes. The count would restart, and the rating prompt could show again at launch 3. A test should check that a launch count saved under the old key still loads and still triggers the prompt exactly once.